The list screens do not share a common callback contract. The offer list answers pull-to-refresh and scroll-to-end through methods named loadFirstPage and loadNextPage. The platform child fragments use refresh and loadMore. The shared slide list component in the base view package should call every screen the same way, so implementers need one pair of names that it can rely on: onRefresh for a pull-down or a retry, and onLoadMore for reaching the end of the list. Without this, the offer screen and the fragments cannot be driven by the shared component.

Today OfferMainActivity implements SlideListener but handles the gestures in loadFirstPage and loadNextPage. loadFirstPage sets pageNumber to 1 and calls slideLayout_Slide.setState(1) to show the loading view. loadNextPage increments pageNumber and requests the xslist endpoint. The activity also calls loadFirstPage on its own in six places: after a sort tab changes, in each of the four task-type filter handlers, and at the end of setup, so the first page loads without waiting for a gesture. PlatChildFragment does the same work under refresh and loadMore, and calls refresh from onStart.

The interface in the base slide package declares onRefresh and onLoadMore, and the slide layout calls exactly those. I could keep the old methods and add thin onRefresh and onLoadMore wrappers that forward to them. That would leave two names for one action, and readers would have to check which one the layout uses. Renaming is cleaner. Every internal caller switches to onRefresh too, so the sort change, the filters and the initial load go through the same entry point as a pull-down. The comments already say a new sort restarts from page 1 and replaces the list, and that still holds.

On edge cases: the layout's error view has a retry button that also calls onRefresh, so a retry resets pageNumber to 1, which is the behaviour I want. Load-more fires once until finishLoadMore is called. The activity and fragment probably need to call finishRefresh and finishLoadMore once their requests complete, and that still needs a look. The activity uses setState while the fragment uses showState. Which of these the new layout actually offers also needs checking, along with any other screens that implement the interface.

A test should pin down that a pull-down or a retry resets pageNumber to 1. It should check that reaching the end increments it exactly once per load. It should also check that changing the sort or the task-type filter restarts from the first page, replacing the list rather than appending to it.